In the pay-money creation screen, the calls use unclear names: the event bus is reached through one-letter methods, and the request code is named CODE_24. Switch them to readable names so the success broadcast and the result check are easy to follow and maintain.

Today, when the server returns a non-null coterie, this screen broadcasts a CoterieHolder through EventBus.a().c(...). It then pauses for 200 ms before opening the home screen. In onActivityResult it finishes with RESULT_OK when the result code is RESULT_OK and the returned request code equals RequestCodes.CODE_24. The one-letter calls give no hint that they fetch the default bus and post an event. CODE_24 is also out of step with the naming I'm moving the RequestCodes members toward. I'll use EventBus.getDefault().post(...) and RequestCodes.code24. Behaviour stays identical: the same holder is posted and the same result condition is checked.

This only works if the bus class really offers getDefault and post and RequestCodes really declares code24, so those definitions change as well. Every other caller of the old names across the project needs a look, because any left behind will stop compiling. A test should confirm that a successful create still delivers CoterieHolder to subscribers, and that an OK result for that request code still finishes this screen with OK.